When the saved DCR customer screen fails to reach the server, the user sees "No Data Found", as if the server had answered with nothing. A failed network call should show a network error instead, so users know to retry.

In the background task, the server call sits in a try whose catch block is empty. On an exception, `re` keeps whatever value it held before the failure, probably an empty string. `onPostExecute` then sees "" and shows "No Data Found", so a dropped connection looks like a valid empty reply. I'll set `re` to null in the catch. In `onPostExecute` I'll test for null first and show "Error In Network Connection", keeping the existing "" / "anyType{}" branch for real empty replies. The null check must come before any `equals` call so it can't throw a NullPointerException. A sentinel string could clash with real responses; null can't come from `result.toString()`.

ViewSavedDcrClinic follows the same pattern and needs the same fix. The existing clinic upload test expects "No Data Found" on a failed call. It should now wait for either toast, assert "Error In Network Connection", and check that `cl_stat` is still "0".